On the mutual fund house list screen and the fund details screen, a non-cancellable loading dialog appears while fund data is fetched. If the user leaves the screen before the server answers, the screen is torn down but the dialog stays up, because only the response and error handlers close it. That leaves a dialog tied to a dead activity. Leaving either screen mid-load should always close its loading dialog. A regression test should cover both screens, using a server that never replies.

Both activities show progressDialog before firing the fund request. The dialog can't be cancelled by the user. Per the loadFunds comment in MutualFundDetails_Activity, only the response and error callbacks dismiss it. If the activity is destroyed while the request is still pending, nothing closes the dialog. It then outlives its window, which is the usual source of leaked-window errors.

The fix is to override onDestroy in MutualFund_Activity and MutualFundDetails_Activity, dismiss progressDialog there, and then call super.onDestroy(). I considered cancelling the request itself, but the callbacks would still have to cope with a dead screen. The dialog is the visible problem, and onDestroy is the one point every exit path passes through. Calling dismiss on a dialog that a callback has already closed should be harmless. I'll also update the loadFunds doc comment so it names onDestroy as the third place the dialog gets closed.

For the test, I open a ServerSocket on port 0 and point PrefKeys.HOST_URL at 127.0.0.1 on that port. The socket accepts the connection but never answers, so the request stays pending deterministically, with no real network and no timing races. For each screen, I build it with Robolectric and run setup, passing Mutual_Bank_Title in the intent. I take the latest dialog from ShadowDialog and assert that it is showing. Then I drive pause, stop and destroy, and assert that the dialog is no longer showing. The loop runs over both classes so neither screen can regress alone. Try-with-resources closes the socket at the end.